In the evaluation list adapter, getView copies its convertView parameter into a local named convertView1 and then uses only that copy. The name is unclear and adds noise next to the recycling comment, so readers have to check whether the two variables ever differ. Please tidy getView so it works directly with the parameter it receives. Row inflation, view-holder binding and the returned view must behave exactly as they do now.

Right now getView copies convertView into convertView1 at the top and never reads the parameter again. It inflates one of three layouts into the copy when it is null, picking by getItemViewType(position): ITEM_STAR, ITEM_STAR_EDIT, or the content layout. Then it picks getStarHolder, getStarEditHolder or getContentHolder by the same view type, binds the item, and returns the copy. The alias does nothing. It was probably added to satisfy a "don't reassign parameters" rule, but its name says nothing and it makes the method look like it tracks two different views. I'll drop the local and assign the inflated view straight to convertView. Java passes the reference by value, so reassigning the parameter changes nothing the caller can see. A better-named local is another option, but it still leaves two names for one view, and the method is short enough that reassigning the parameter stays easy to read.

Behaviour should not change. The null check still inflates only new views, recycled views still skip inflation, and the returned view is the same object that was bound. Nothing outside getView needs editing. The holder getters' handling of view tags is untouched. A test should confirm that each of the three view types inflates the right layout when convertView is null, and that a non-null convertView comes back as that same instance after binding.